The base presenter for data-binding screens is called BasePresenter2. The name says nothing about what sets it apart from the regular base presenter, which is that it is itself a data-binding Observable. Rename it to something descriptive so readers can tell which base to extend without opening it.

BasePresenter2 extends ViewModel, implements HostAttachable and NotifiableObservable, and sends change notifications through an inner BaseNotifiableObservable. It sits next to the plain base presenter, and the "2" suffix hides that the difference is data binding. MvpDataBindingFragment already uses the data-binding wording, so I'm renaming the class to DataBindingPresenter to match. I'm renaming its companion Presenter2Injector to DataBindingPresenterInjector for the same reason. I'm not merging the two presenter bases, because behaviour should not change.

Every reference has to follow. That means the MvpDataBindingFragment type bound, the injector's class and injectPresenter generic bounds, AboutPresenter, and this SharePresenter, which only swaps its import and superclass. The generated DaggerAppComponent calls the injector by name for ShareFragment and AboutFragment, so those call sites need updating too. Anything generated probably gets regenerated on the next build anyway. No logic changes, so the check is that the project compiles and both screens still receive their presenters.